The tracks list no longer builds against the app's shared song-event interface. That interface now lives in a single callback package, and its seven events have new names that say what each one means. For example, one fires when a track starts from the beginning, one when a track completes, and one when a song is deleted from the device. The music service's call for starting a list of songs has also been renamed.

The tracks screen needs to build again. Each of its existing behaviours must respond to the event that actually matches it. The main cases are keeping the playing-row highlight in step with the service and dropping a deleted song from the list. Otherwise the highlight and the list go stale.

Right now the fragment imports ContentHost, HostActivity and SongActionListener from app.host. It overrides onSongChanged, onSongPlayStateChanged, onSongResumed, onSongRemoved, onSongDataChanged and onSongUpdated. It calls MusicService.getInstance().playSongList(songs, position) in two places. The first is directly, when the service exists. The second is inside a Runnable posted with a 200 ms delay after it starts the service. Against the interface in app.callback, none of that resolves. The interface declares onSongStopped, onSongPaused, onSongPlaying, onSongPrevious, onSongChanged, onSongQueued and onSongRemoved, and the service method is now setPlaylist. The sibling classes (AlbumsFragment, ArtistsFragment, PlaylistPlayingView) are moving to the same package, so this fragment has to follow.

The trap is that some old and new names are identical but mean different things. The interface comment says onSongRemoved is sent when a track starts from the beginning, and onSongChanged when a song was deleted from the device. My current onSongChanged body is the background sync. It looks up the service's current song by id and sets every row's flag. That belongs under onSongRemoved. My current onSongRemoved body drops the row locally and then reloads from MediaStore. That belongs under onSongChanged, the deletion event. If I only fixed the compile errors by keeping bodies where the names already match, both behaviours would fire on the wrong events. So I move bodies by meaning, not by name. The play-state sync becomes onSongPaused and the resume sync becomes onSongPlaying. The two bodies that only call adapter.notifyDataSetChanged() go to onSongQueued and onSongPrevious. I also update the comment in the sync handler so it points at onSongPaused and onSongPlaying.

The behaviour inside each handler stays as it is. If the current song is not in the list, selectedIndex keeps its old value; I am not changing that here. The notify-only handlers still check adapter for null. The delete handler still checks songs for null or empty before touching it. The delayed setPlaylist call still checks that MusicService.getInstance() is non-null, because the service may not be up after 200 ms.

Other things to look at. This fragment must still satisfy onSongStopped, and I need to confirm it has an override with that exact name. Anywhere it calls ContentHost or HostActivity methods may need the new names. Siblings use prepareDetail and onFragmentAttached, so those calls need checking. The listener registry and the service probably dispatch through the new interface already. I still need to confirm the service really sends each event where the interface comment says it does.

A test should pin down the event mapping, not just compilation. Fire the track-started event (onSongRemoved) and check that only the current song's row is flagged. Fire the deletion event (onSongChanged) and check that the row disappears from the list. Fire onSongPaused and onSongPlaying and check that the highlight matches the service's current song. Also call playSongs with no running service and check that setPlaylist gets the same list and position once the service appears.